In the AdMob interstitial listener, the helper that reloads an ad after a show ends is named as if it checks whether an ad is ready. What it actually checks is the auto-connect flag. The misleading name invites wrong assumptions at its call sites, so it should be renamed to say what it really does.

The private helper `reloadIfNotReady` logs `ServerManager.getInstance().isAutoConnect`. It calls `AdMobManager.getInstance().reload()` only when that flag is false. Its doc comment already says so: reload only while auto-connect is off, and no reload when it is on. It never looks at whether an ad is ready. The name seems to come from the "isReadyDisconnect" text in the log message and does not match the behaviour. I am renaming it to `reloadUnlessAutoConnect` so the condition shows in the name. I am not changing the logic, and the log text stays as it is.

There are two callers. One is in the show-completion path, which sets `adStatus` to 5 and clears `adListener` and `interstitialAd`. The other also resets `adShowing` to false. Both need the new name. The method is private, so no other file should reference it.

This is a pure rename, so behaviour is unchanged. A test should still check two things: the reload fires only when `isAutoConnect` is false, and it is skipped when the flag is true.